The calendar date picker keeps one shared static instance. After the picker is closed, that instance still holds its dialog and, through it, the Activity that opened it. A finished booking screen can therefore stay in memory. Closing the picker should release the shared instance so no finished screen is kept reachable.

CalendarDialog keeps a static calendarDialog. Each showDialog builds a new Dialog in initDialog on the Activity passed in. Nothing clears the static field, so after the user picks a day or cancels, the static still points at an object whose dialog wraps the old Activity. If that Activity finishes, for example the car detail screen with the booking sheet, it stays reachable. The simplest fix is a dismiss listener in initDialog that sets calendarDialog back to null. Every dialog built there gets it, and any path that closes the dialog runs it, whether that is a chosen date, the cancel button or a back press. I prefer this to clearing the field in every button handler. The getter probably recreates the instance when the field is null, but I still need to check that. I also update the class comment to describe the new lifecycle.

The existing booking test is the natural place to pin this down. After pickDay sets jiehun_date_text, I read the private static calendarDialog field by reflection and assert it is null. The test method then needs `throws Exception`. The rest of the flow should continue unchanged, including opening the choose_yaoqiu_layout picker afterwards.